The tab layout code is full of bare Android framework numbers. It calls setLayoutDirection(3), masks uiMode with 48, and passes 0 as the unit to setTextSize. A reader has to already know what these mean, and the comments explain them in terms of the raw values. The same literals appear across the widget library, and 48 even means different things depending on whether it masks uiMode or screenLayout. The tab layout should express these values through the framework's named constants so that its intent is readable. Runtime behaviour must not change.

In the tab layout constructor, the VOS-style branch calls setLayoutDirection(3) and stores getResources().getConfiguration().uiMode & 48 into mUiMode. The other branch does the same masking on its own Configuration, while its screen-layout line already uses Configuration.SCREENLAYOUT_SIZE_MASK. That mismatch inside one method shows the literals are an oversight, not a choice. The text-size paths do the same thing. The non-VOS branch that sets normal size, the reset path that restores mNormalTextSize before the ellipsize update, and prepareTextView all call textView.setTextSize(0, ...). The 0 there is the pixel unit.

None of this is wrong today, but it depends on the reader knowing that 3 is LAYOUT_DIRECTION_LOCALE, that 48 on uiMode is UI_MODE_NIGHT_MASK, and that 0 is TypedValue.COMPLEX_UNIT_PX. The existing comment above the VOS branch even talks about "layout direction 3" and "masked with 48". It describes the number instead of the meaning. That is the real readability cost here, and it is why I want to fix the comment along with the code.

The alternative the code half-suggests is to leave the literals and enrich the comments. That keeps two sources of truth. It also doesn't help someone grepping for UI_MODE_NIGHT_MASK to find every day/night check. The framework constants are compile-time ints, so using them changes nothing at runtime. I will replace 3 with View.LAYOUT_DIRECTION_LOCALE, 48 with Configuration.UI_MODE_NIGHT_MASK in both branches, and 0 with TypedValue.COMPLEX_UNIT_PX at each setTextSize call. That needs an import for android.util.TypedValue. View and Configuration are already used by name in the file, which the existing SCREENLAYOUT_SIZE_MASK usage confirms for Configuration.

One subtlety is that 48 is not a single concept. On uiMode it is the night mask, but on screenLayout it is SCREENLAYOUT_LONG_MASK, with 16 and 32 meaning long-no and long-yes. In this file the 48s I'm touching all mask uiMode, so UI_MODE_NIGHT_MASK is correct here. Elsewhere in the library I need to read each 48 in context rather than search-and-replace. The same applies to small ints in other calls, such as setImportantForAccessibility, setLayerType, and window flags. mUiMode also says the same masking happens in onConfigurationChanged. That comparison probably still carries a literal 48, so it needs a look; if it does, it should use the same constant so the stored and compared values stay symmetric.

The sibling widgets are worth doing in the same pass for consistency. That covers the list item's night-mode tracking, the dark-mode helper's night check against 32, the search view's setTextSize and accessibility calls, the indicator's software layer type, and the dialog's FLAG_LAYOUT_NO_LIMITS. Their comments should be reworded the same way so no comment is left explaining a number that no longer appears.

Since the substitutions are value-identical, a test only needs to pin down behaviour. In a pixel-unit text-size path, textView.getTextSize() should equal mNormalTextSize after prepareTextView. mUiMode should equal the night bits of the configuration in both style branches. The layout direction should resolve from locale in the VOS case. A quick check that the constants equal 3, 48 and 0 would also guard against picking the wrong mask.